Tapping a non-course item in the recommend list opens the course list, but the id passed is ambiguous. The list should show courses related to the tapped course. The fragment also still calls an adapter setter in Java style. Both should match the updated APIs.

Right now, when an item with type other than 0 is clicked, RecommendChildFragment calls CourseListActivity.start with the name and a named argument `id = item.id`. The generic `id` name does not say what the id means. I am renaming that parameter in CourseListActivity.start so it states that the list is filtered to courses related to a given course id. That means this call site has to use `relatedByCourseId = item.id`. Type 0 items still go to CourseDetailsActivity unchanged. Other callers of CourseListActivity.start that use the old named argument probably need the same update, and I still need to check them.

In loadDataSucceed I'm also switching `mAdapter.setUseEmpty(false)` to Kotlin property syntax, `isUseEmpty = false`. The behavior stays the same: the empty view is turned off and the course title hides when the data is null or empty. A test should check that a non-zero-type click starts CourseListActivity with the item's id as the related-course filter.